Across the activities, view lookups still cast the result of findViewById explicitly, for example (Spinner) and (RecyclerView). These casts are redundant noise and produce lint warnings. The lookups should rely on type inference, so the initialization code is cleaner and consistent everywhere, with no change in behaviour.

In initComponents, spinner_acno, spinner_partno and recyclerview are assigned through findViewById wrapped in explicit (Spinner) and (RecyclerView) casts. Since findViewById is generic, the compiler infers the target type from the field's declared type, so the casts add nothing. Some neighbouring lines, such as btnImportCSV and img_report elsewhere, already omit the cast, which leaves the style inconsistent. I'll drop the casts and keep the assignments identical otherwise.

The same cleanup needs to run across the other activities, including the custom widget types like SearchableSpinner and GardaBex. Each field need not be declared with the exact view type the cast named, because inference always picks the field's declared type. I should check that none of these fields is declared as a wider type like View. If one is, it still compiles, and later calls are unaffected because they were already checked against the declared type. A build with no compile errors, plus a quick launch of each screen, is enough to confirm nothing changed at runtime.